The `get()` query on `IxleTraConfigurationQueriesImpl` builds its row mapper from `IxleTraConfigurationCursorMapper`. The rest of the queries layer uses a different mapper for the conveyance row, so this query has to go through that same mapper. Reading a stored configuration should then behave like every other reader of the 26-column row.

Today `get()` creates a `Query` with id 998843175 over "SELECT * FROM ixleTraConfigurationEntity". It passes `new IxleTraConfigurationCursorMapper(this, mapper)` as the row mapper. `OrderConveyanceRowMapper` already exists for this job: it reads the 26 columns by position and hands them to a `FunctionN` mapper. Its constructor takes the same two arguments, the queries impl and the mapper. So the fix is to swap in that class and leave the identifier, the SQL and the listeners alone. I keep the id unchanged because, as the comment says, the driver and listeners key on it.

Other parts of `OrderConveyanceRowMapper` have to move along with this. It should implement the raw `Function1` and cast the `Object` argument to `SqlCursor` inside `invoke`. It should decode column 5 through `displayedUpsellIdsAdapter` rather than `longListAdapter`. Its imports should move to the sqldelight and kotlin packages. Whether `IxleTraConfigurationCursorMapper` is still used elsewhere needs a check.

A test should read back a row and check all 26 fields in declared order. It should also confirm that a null blob in column 5 gives a null list, not an empty one.